Every Robolectric test class that talks to the stub API repeats the same setUp/tearDown pair, calling TestApi.start() before each test and TestApi.stop() after. This copy-pasted lifecycle is noisy and easy to get wrong in new tests. I want one shared, declarative way for a test class to bring the stub API up and down around each test.

Today InfoPagesTest, like its siblings such as NewsTest, LauncherTest and AnimeListsTest, declares a @Before method that calls TestApi.start() and an @After method that calls TestApi.stop(). The bodies are identical everywhere, so the real need is to stop duplicating lifecycle code. A common base class is the other option the code suggests, but these classes already carry their own static helpers, and inheritance would couple them needlessly. A JUnit ExternalResource exposed as TestApi.rule() keeps each test class independent. It also puts start and stop in one place, so a new test cannot forget the teardown.

In each class I replace the two methods with a public final @Rule field of type ExternalResource, and swap the After/Before imports for Rule and ExternalResource. TestApi needs the new rule() factory. Its before() should call start() and its after() should call stop(). ExternalResource calls after() even when a test fails, which matches the @After behaviour. It does not call it if before() throws, so start() failing leaves nothing to clean up. The existing tests should still pass unchanged, and that is the check.